The database class builds its DAOs from implementation classes in `app.dart.core.database`, while the DAO interfaces live in `app.database`. Those implementations need to come from `app.database` as well. As things stand, the four accessors cannot be relied on to return working implementations. That blocks storing a training sheet with its game results and visits and reading it back, and it also blocks the range-based statistics queries. I want each accessor to return a working implementation of its interface, with callers unaffected, so these database paths can be covered by tests.

Each of the four accessors (`sheetDao`, `gameDao`, `visitDao`, `statisticDao`) uses the same lazy pattern. It returns the field if it is set. Otherwise it synchronizes on `this`, checks again and creates the implementation. The classes it creates are `GameResultDao_Impl`, `TrainingSheetDao_Impl`, `SheetWithResultsDao_Impl` and `VisitDao_Impl`, all imported from `app.dart.core.database`. The interfaces they implement are imported from `app.database`. The fix is to point each accessor at the implementation in `app.database` and leave the locking, null checks and return types as they are.

The accessor names do not match the types they return. `sheetDao` returns a `GameResultDao`, `visitDao` returns a `SheetWithResultsDao`, and `statisticDao` returns a `VisitDao`. It is tempting to rename them, but callers already depend on these exact names. The new database test calls `db.gameDao().insert(info)`, `db.sheetDao().insert(result)`, `db.statisticDao()` typed as `VisitDao`, and `db.visitDao().getSheetWithResults(id)`. So I keep the names and only change which concrete class each one creates.

The implementation for `SheetWithResultsDao` is called `TrainingSheetDaoImpl2`. The reason for that name is unclear. I still need to confirm it really implements `SheetWithResultsDao` and has a constructor that takes the database. The same checks apply to `GameResultDaoImpl`, `TrainingSheetDaoImpl` and `VisitDaoImpl`. I will also update the inline comments that name the class each field holds, so they don't point at the old names. If anything else still imports the old `app.dart.core.database` classes, it has to move too. That still needs a search.

The test should work through `AppDatabase.getInstance` and reset `INSTANCE` after each case. It should store a sheet with a result for every `GameType` and visits on each result, then read it back whole. It should check the final score, the default `LeaderboardStatus.NOT_PUBLISHED`, the number of results, and the visits and summed hits for one game. A missing id should return null. A second test should check that the range queries (`countBetween`, `findAverageScoreBetween`, `sumHits`, `countVisits`) include the start bound and exclude the end bound.